In the fanpage photo pager adapter, the page parameter of destroyItem and isViewFromObject is called obj, which says nothing about what it holds. Give it a name that makes the code easier to read, while the pager's behaviour stays exactly the same.

Right now destroyItem casts its third argument to View and removes it from the ViewGroup. isViewFromObject returns whether the given view is the same reference as that argument. The comment there already says the page view itself is the key that instantiateItem returns. So the argument is always the page, and calling it obj hides that. I'm renaming it to page in both methods so the signatures match each other and match the comment. This is part of a wider cleanup in which vague str names elsewhere get meaningful ones too.

I'm not changing the types or the identity comparison. Narrowing the parameter to View would no longer match the PagerAdapter signatures these methods override. The cast and the == check stay as they are, and no callers need updating, because a Java parameter name isn't part of how callers reach it. There's no logic to test beyond checking that swiping still shows and destroys pages as before.